The after-sales order information screen crashes when Android recreates the fragment, for example after process death or a configuration change. The order detail is not there anymore, so filling the views or tapping the copy order number button throws a null pointer exception. The screen should survive recreation without crashing, even if it shows nothing.

Right now `initializationActivity` reads `orderAfterDetailEntity` straight away to build the order code, create time and payment price strings. `onViewClicked` reads it too when it copies the order code to the clipboard. The entity is only assigned through `instance()`. When the system rebuilds the fragment with its no-argument constructor, the field is null, and both paths throw. The comment on `initializationActivity` even says the fragment must come from `instance()`, which recreation breaks.

The smallest fix is to return early in both methods when the entity is null, so the views stay unfilled and the copy button does nothing. Another route would be to pass the entity through fragment arguments so it survives recreation. That depends on whether the entity can be put in a Bundle, which still needs a look, so for now I'll only add the guards and update the comment. A test should recreate the fragment without `instance()` and check that both initialization and the copy click complete without an exception.